Session, catalog and ad state holders are written through an unclearly named method `g` on their LiveData fields, in app code and tests alike. That hides what each write does. Every such write should use the standard `setValue` call so its intent is clear, without changing app behaviour.

In `TaskRunner`, the sync result branch takes an `Object[]` payload. It resets `SessionState.initialized`, sets `signedOutFlag` to false and sets `currentUser` to the message in `sync[1]`. When `sync[0]` is true, it bumps `syncCount`, starting at 1 if the count has no value yet. All three LiveData writes go through `g`, whose meaning is unclear to anyone reading the code. The same pattern appears in `SessionState.initialize`, `BackgroundTask`, `MainActivity`, `WobblixApp`, `TestApp` and the tests. I am switching every call site to `setValue` together so the codebase is consistent.

I choose `setValue` over `postValue` because the tests read observer-driven views right after each write. The test setup in `TestApp` also relies on state being reset immediately. `setValue` delivers at once, but only on the main thread. That means I still need to confirm that `TaskRunner`'s callback and `BackgroundTask`'s tick run there. The existing tests should show nothing changing. Adding one that checks `syncCount` goes from null to 1, then increments, would also be useful.